On the wallet main screen, two things go wrong when the wallet data hasn't loaded. If the server returns an empty response, the loading dialog opened at startup stays on screen. And tapping the trade password row before the first successful response crashes the app. The screen should close the dialog in every case and ignore that tap until the wallet data exists.

Right now the background thread always posts message 0 after the request. The handler only acts when msg.what is 0 and Data is non-empty. In that case it parses the response and calls hideProgressDialog, and it also calls it in the catch block. When Data is null or empty, nothing runs at all, so the dialog from onCreate never goes away. The click listener has a similar gap. The wallet_tradepassword branch calls entry.isIsPassword() without checking entry, and entry is only set after a successful parse. A tap during loading, or after an empty or failed load, throws a null pointer exception.

For the handler I'm adding an else branch that hides the dialog. That way every exit path closes it. I could instead hide the dialog unconditionally at the top, but the success path may depend on the dialog staying up until the views are filled, so I'd rather not change it. For the click, I'm putting entry!=null into the else-if condition so an early tap falls through and does nothing. Showing a toast is an option, but silently ignoring the tap is the smallest change. I'll also update the comments that describe the old behaviour.

Tests should cover three things: an empty Data response dismisses the dialog, a tap on the trade password row with a null entry doesn't crash, and a normal response still routes the tap according to isIsPassword.